The annotation that marks check classes is named ACheck, which reads oddly next to ordinary Java annotation naming. It should be called Check instead, and every check class, including the C# sealed-types/virtual-members check, should use it so the codebase stays consistent and compiles.

Today the C# check that flags virtual members in sealed types imports eu.galriro.check.framework.core.ACheck and annotates itself with @ACheck, passing name, description, groupName, languages = ELanguage.CS and parameters = ABSTRACT_SYNTAX_TREE. The annotation type in the framework core is being renamed to Check, so this import no longer resolves. Every check class in the project has the same pattern, and I see identical edits in the HANA view, Java, C-like and COBOL checks. I update the import and the annotation usage here, and I keep the attribute values exactly as they are.

A simple rename fits better than a deprecated alias. An alias would leave two names for one concept, and any code that finds checks by reflection would have to handle both. Other code that probably still needs a look includes the reflection-based registration and lookup that reads the annotation, plus documentation and generators. A test should confirm that this check is still discovered and that its name, group, language and AST parameter come through unchanged.